Handler names from the feed are matched loosely today. Besides the registered short form such as "table" or "audio 3", class-style names like "TableHandler" or "AudioHandler 3" also resolve. Only the exact registered names should be accepted, so that each handler has a single spelling and feeds stay consistent.

CreateHandler first splits the name at the first space to get the argument. Before the HANDLERS lookup it also removes a trailing "Handler" suffix, but only when the name is longer than that suffix, and then lowercases the first character. That is why "TableHandler" and "AudioHandler 3" end up on the same classes as "table" and "audio 3". I am dropping both normalisation steps so the part before the space goes straight into HANDLERS.get. A name that is not registered then gets a null handlerClass and, per the doc comment, returns null. I also need to update the Javadoc example so it no longer lists "TableHandler".

A side effect is that name.charAt(0) no longer runs on the name. I should still check what happens when the input is empty or starts with a space. In StartTest I will remove the assertions that depended on the alias, which are "TableHandler" and "AudioHandler 3", along with the TableHandler import that becomes unused. The tests that remain check that "noSuchHandler" gives null, that "audio 3" gives an AudioHandler named "audio", and that "audio 4" is not equal to it. I could add a test asserting that "TableHandler" now returns null. It would also be worth checking whether any feeds still send the long form.